When the main screen is created a second time in the same process, for example after leaving it and launching the app again while the process is still alive, it comes up without its artwork. The title and logo images are missing, and the Play and Exit buttons have no background images. The first launch looks right. The main screen should show its full art every time it is created. The completed-games counter must still reset only on the first create in the process, so progress is not lost when the screen is rebuilt.

In main's create routine, a block that runs only on the first create in the process loads the shared bitmaps such as _bmpplay, _bmpexit and _bmpscene1, and resets _inttotalcompleted. The same block also loads the instance bitmaps mostCurrent._bmpmaintitle and mostCurrent._bmplogo, and applies backgrounds to mostCurrent._cmdplay, _cmdexit, _imgtitle and _imglogo. Those views, and the title and logo bitmap fields, belong to the activity instance and are new on every create. On a later create the block is skipped, so the new views never get a background and the new instance's title and logo bitmaps are never loaded. The process-level bitmaps survive, which is why the scene background set after the block still works.

My fix is to end the first-create block right after the counter reset. The shared bitmaps and the counter stay inside it. The title and logo loads and the four SetBackgroundImageNew calls move after it, so they run on every create and reuse the already-loaded _bmpplay and _bmpexit. I do not move the whole block out. That would reload every shared bitmap on each create and, worse, reset _inttotalcompleted every time the main screen is rebuilt. Promoting the title and logo to process-level fields would also work, but it would change how those fields are declared and accessed. Reloading two images per create is cheap.

The existing relaunch test already launches main again and checks that mostCurrent is the new activity and that _bmpscene1 is the same object. I will extend it to assert that the new imgtitle has a non-null background and that cmdplay's background is the same bitmap object as main._bmpplay. That pins down both the per-instance load and the reuse of the shared bitmap.